The "more new goods" screen loads its product list on a background thread, and that thread writes the adapter's data array directly while the list may be reading it on the UI thread. A reply that cannot be parsed leaves the user with nothing: no "no content" view and no feedback. The adapter is also kept in a static field, which outlives the activity. The list data should only change on the main thread. A failed fetch should end the same way an empty one does, and the adapter should belong to the activity instance.

Right now the ImageAdapter constructor starts a thread that calls httpget.getArray1 and assigns the parsed result straight to the adapter's companyList field. Then it posts message 1 so the handler calls notifyDataSetChanged. getCount and getView read companyList on the UI thread, so the array is swapped under a live ListView before the adapter has been notified. That is exactly the kind of mismatch ListView complains about. If parsing throws a JSONException, the thread only prints the stack trace. No message reaches the handler, so whatever the what == 2 branch does never happens.

I will parse into a local JSONArray on the worker thread and pass it as me1.obj. The handler then assigns adapter.companyList before it notifies, so the data changes and the notify happen together on the main thread. I could instead synchronize access or post a Runnable, but the handler is already the channel, and the other screens are moving the same way. On a JSONException I will send message 2 so the empty view shows. An empty result still sends 2 and then 1, in that order, so the view shows "no content" and then installs the empty array.

I am dropping static from adapter. The handler and the click listener reach it as an instance field, which is probably fine since they are inner members, but that still needs a look. Tests should check that companyList changes only inside handleMessage, and that a malformed reply produces message 2.